The string resource accessor files in app.resources pull LazyFactory, LazyValue, LocaleSets, ResourceItemSets and LanguageTag from package names that differ from file to file. The extension accessors hang off AppResources.StringIds rather than the Res.string accessor object. The files should agree on one set of package locations and expose their accessors on Res.string, so callers and the resource set resolve the same way everywhere.

Right now StringResources6 imports LazyFactory and LazyValue from dk, LocaleSets and ResourceItemSets from ek, and LanguageTag from zn. The sibling files in app.resources use dates, collections, common, qualifiers or uistrings for the same names, so the imports are inconsistent across the set. I settle on dates for the lazy types and sets for the locale and item sets. Rather than keep a project-specific LanguageTag, I import Compose's LanguageQualifier under the alias LanguageTag, so the bodies that build ResourceItem tables keep compiling without renaming every use. The three accessors here, coachmarkToolsBarResource, deleteEntryMultipleTitleResource and deleteEntryTitleResource, become extensions on Res.string in place of AppResources.StringIds. They still return the cached lazy value, and that part does not change.

In this file the LazyValue fields already carry the StringResource type argument. The other files need the same generic parameter added to their holders and their StringIds receivers and parameters switched to Res.string. Because only names and types move, a test should check that each accessor on Res.string returns the same StringResource instance on repeated reads. It should also check that the ResourceItem locale qualifiers still resolve through the aliased LanguageQualifier. Any caller still writing AppResources.StringIds probably needs updating too, which I still need to check across the project.